The tree and drag-and-drop code is full of redundant casts, such as a `Category[]` cast repeated twice in a row. These add noise, trigger compiler and IDE warnings about unnecessary casts, and hide where a real type conversion happens. The casts should go away without any change in behaviour, so the code reads clearly and compiles without those warnings.

In this class, `CheckTargetFolder` gets the children with `(Category[])(Category[])Source.getChildren()`, and both drop-handling paths read transfer data with `(Category[])(Category[])TransferObj.getTransferData(FolderFlavorObj)`. The first cast in each pair does nothing. The second one is still needed, because `getTransferData` probably returns `Object` and `getChildren` here probably returns a wider array type. So I keep one cast and drop the duplicate. I don't remove both, since that could stop the code from compiling. The runtime check stays the same, so a wrong-typed payload fails exactly as it does now.

The same cleanup goes across the project. In `OnlineRefHandler`, `getChildren()` evidently returns `OMTNode[]` already, so both the array cast and the per-element cast go. In `GeneralTaskSettingsPanel` the iterator is typed, and in `OnlineTable` the element arrays are typed. There are no edge cases that change behaviour, because a redundant cast never changes results. A clean compile with no unnecessary-cast warnings, plus the existing drag-and-drop and tree tests still passing, should be enough to verify it.